The helper object y_2 exposes one-letter methods such as X, Y, W, y0, n, p1, P and Q0. Call sites like removeBalance cannot be understood without opening the helper. Each method should carry a name that says what it does, and every caller and comment should use those names, so the code reads on its own.

In removeBalance, each string from "balanceList" goes through y_2.X. Entries that come back null are dropped, and the rest go into an ArrayList of BalanceCompleteness before removeBalance is called. The KDoc names X as well, so neither the code nor the doc says what the call does. X parses a string into a BalanceCompleteness, so parseBalanceCompleteness is the name that fits. The DAO provider already uses the same X, and its neighbours Y and W, for the realtime and hash variants, so all of them should be renamed together. Keeping a comment at each call site instead would leave every reader stuck with the opaque name.

This is a rename only. The null filtering, the empty-list pass-through and the skipped DAO call when there is no balanceList all stay as they are. Every other caller of y_2 needs the same treatment: y0, n, p1 (including the fully qualified androidx.transition.y_2 use), P and Q0. Comments that name the old methods must be updated too. A test should confirm that a null parse result is still skipped and that an empty list still reaches the DAO.